The equals() methods on many domain entities, events and states use a null-safe equality helper from a project banking utility class. That ties core model types to an app-level utility. Equality should use the standard Kotlin runtime's null-safe comparison, with the same results as before.

In EvdeViaDepositConfigItemDomainEntity, equals() casts the other object and then compares key and value with AppUtils2.safeEquals. The key is a boxed Integer and either field may be null. The comment there says Integers must compare by value, not identity. The same helper shows up in result types, deposit and notebook events, card states and the login error entity. All of these depend on mobile.banking.util just for a null-safe equals. Intrinsics.areEqual from the Kotlin runtime does the same thing: null-safe, and it falls through to equals(). The Kotlin stdlib is probably already on the classpath, so I swap the helper for it instead of adding another local utility.

I change every caller in the same pass, import included, so none still reaches into AppUtils2. Whether AppUtils2.safeEquals can then be deleted needs a check for other users. A test should pin down these cases: both null is equal, one null is not, and two separately boxed Integers with the same value above the small-integer cache still match.